When a user has turned day mode off, the history screen reports night mode, but nothing checks that it actually looks dark. The test for this screen passes even if the theme has no working night variant, or if list rows keep dark text on a dark background. I want the night-mode startup test to confirm that the window background really is dark and that a subject row's text stays light enough to read. The video-history playback check does not belong among the startup tests and should live with the other content tests.

Right now the night-mode test in AppStartTest writes day_mode=false into app_prefs, builds HistoryActivity, and only asserts that getDelegate().getLocalNightMode() is MODE_NIGHT_YES. That proves the delegate was told to go dark. It does not prove the resources follow. A missing values-night colour, or a row layout with a hard-coded dark text colour, would still pass. The file also holds aPlayedVideoIsKeptInTheHistoryAndPlaysFromThere, which plays a video through app.playVideoUrl, waits on HistoryStore, and clicks a history row. That is about content, not startup. SubjectsTest is gaining YtPlayer, HistoryActivity and HistoryStore imports, so the check probably moves there.

I'll extend the night test to check what the user actually sees. I resolve android.R.attr.colorBackground from the activity's theme with resolveRefs set, and assert that its Color.luminance is below 0.1. For rows, I inflate R.layout.subject_item with the activity as context through LayoutInflater and take the TextView with id textView. Its getCurrentTextColor() must have luminance above 0.5. Inflating directly avoids needing real history entries to fill the RecyclerView, which would add timing and fixture data to a test that only cares about theming. Because the activity is the inflater context, the row picks up the night-resolved theme. If the layout or the night colours turn out wrong, the resources will need fixing too. That still needs a look.

The thresholds are deliberately loose. They should hold for any reasonable dark palette and fail only on a real light background or dark text. With the video test gone, the RecyclerView, YtPlayer and HistoryStore imports here become unused and go. In their place I import Color, TypedValue, LayoutInflater and TextView. I still need to confirm that assertTrue is statically imported in this class.